The notification helpers still use the project's own JSON element type (JsonElement2) in the Gson action-parsing path. Elsewhere the module wiring, the attribute decoders and the navigation parsing are moving to Gson's standard JsonElement. This makes the Gson deserializer the module provides mismatch what the notification code expects. Notification ID creation also takes an unclearly named Firebase message type instead of RemoteMessage. I want these signatures aligned with the standard Gson and Firebase types so the pieces fit together again.

Right now parseActionGson accepts a Function1 whose input is JsonElement2. The SerializersModuleModule provider and the other decoders, such as AttributesDecoder, AttributesParser, MapperDTO and JsonParsingKt, are switching to com.google.gson.JsonElement. Once they do, the deserializer injected into the notification path no longer matches this parameter type. The clean fix is to change the parameter to Function1<? super JsonElement, ? extends Parcelable> and import com.google.gson.JsonElement. I'm not adding an adapter that converts between the two element types. That would keep a parallel type alive for no benefit when every producer is moving to Gson's type anyway. The variance on the function stays as it is, and so does the null-string handling and the checkNotNullParameter call.

createNotificationId is in the same file and takes com.google.firebase.messaging.h. I'll retype it to RemoteMessage, which is the real Firebase message class the callers probably already pass. The ID generation and its comment about the range stay the same. I still need to check that every caller of parseActionGson passes a JsonElement-based deserializer, and that no leftover JsonElement2 import remains. A test should confirm that parseActionGson runs the injected Gson deserializer on a valid action string. It should also check that a null string still takes the existing early branch. For createNotificationId, a test should check that a RemoteMessage yields an ID that is never 0 or Integer.MAX_VALUE.